The settings screens use several different names for the same shared helpers. Showing a tooltip by its key is spelled differently on almost every screen, and "have these settings changed?" is answered by different utility classes. The SMS settings screen is one of these. I want it to use the same tooltip lookup-and-show calls and the same change check as the other screens. Behaviour must stay the same: saving only when a toggle changed, and the existing back-press handling.

Right now SmsActivity looks up the "tooltip-sms-setting" tooltip with findTooltip and shows it with showTooltip on TooltipViewHolder. Other activities call the same holder as createEntry/showTooltip or getTooltip/show. That spread is the problem. I'm moving every caller to the single pair getEntry/showEntry. The screen also decides twice whether the user changed anything, using ObjectDiff.isDifferent(initialSettings, buildSmsSetting()). The first place is the submit button, which only calls updateSmsSetting when something differs and otherwise just closes. The second is onBackPressed. There, a difference with hasUnsavedChanges set asks before leaving, a difference without the flag finishes silently, and no difference takes the normal back path.

For the change check I could keep ObjectDiff or give the settings model its own equals. Instead I'm using the JSON-based comparison that the shop-information screen already relies on, now reached through AppUtils.notEqualAsJson. That way every "has the form changed" decision in the app goes through one rule. initialSettings and buildSmsSetting() produce the same type, built the same way, so comparing their JSON should match the old field-by-field result. Still, I need to confirm that ObjectDiff didn't treat anything specially, such as nulls or ignored fields. Once the calls are gone the ObjectDiff import goes too. Whether ObjectDiff has other users still needs a look before anything is deleted.

Tests should pin down several cases. With untouched toggles, pressing the button sends no request. Flipping any one toggle sends the 1/0 values in the API's order. Back press with a change and hasUnsavedChanges prompts, with a change and no flag finishes, and with no change behaves as before. The tooltip should still appear on open.